The presenter factories for TrendsDetailPresenter and the other presenters depend on two framework types, one for image loading and one for app management. They currently refer to them as com.jess.arms.c.e.c_2 and com.jess.arms.d.g_2. These names say nothing about what the types are, and they don't line up with the framework's readable package layout. They should instead use the framework's real image-loader and app-manager types. That way the dependency graph is readable and stays consistent with the other presenter factories that inject the same providers.

TrendsDetailPresenter_Factory holds seven providers: model, view, error handler, application, image loader, app manager and adapter. It keeps them as fields, takes them in its constructor and takes them again in the static create method. The image-loader and app-manager providers are typed as Provider<c_2> and Provider<g_2>, imported from com.jess.arms.c.e and com.jess.arms.d. Those names are unclear. The field names imageLoaderProvider and appManagerProvider show what they are meant to be: the framework's ImageLoader, in com.jess.arms.http.imageloader, and AppManager, in com.jess.arms.integration.

The fix is to swap the two imports and retype the field declarations and both parameter lists to Provider<ImageLoader> and Provider<AppManager>. I'm not adding a wrapper or an alias. The providers are already passed straight through, so only the type arguments need to change. The parameter order and the constructor call in create stay as they are, which keeps any caller that builds this factory positionally compatible. The get method probably hands these providers' values to the presenter or to an injector. I still need to check that the presenter's own fields or members-injector expect ImageLoader and AppManager, and not the old types.

The same pattern shows up in SelfAuthPresenterFactory, AreiaPricePresenterFactory, AccountBindPresenter_Factory, GoodsDetailPresenter_Factory and VipPayPresenterFactory, and probably in more factories. Every one has to move together, or the component that wires them won't compile. A test should build the factory with providers of the renamed types and check that get returns a presenter with the image loader and app manager injected. A full build is the main check that no references to c_2 or g_2 are left.